The record container holder still relays adapter events under the old voice-click callback names, so it no longer lines up with the renamed record-action listener it implements and forwards to. Each adapter event should reach the holder's listener under the matching record-event name, with index and voice intact.

Right now `adapterListener` is an anonymous `RecordAdapter.OnRecordActionListener`. It overrides `onVoiceClick`, `onVoicePlayClick`, `onVoiceLikeClick` and `onVoiceMoreClick`. Each one checks that `listener` is not null, then calls the method of the same name with the same index and voice. The listener interface is probably being renamed to record-event names: `onRecordAdded`, `onRecordUpdated`, `onRecordSelected` and `onRecordRemoved`. After that, these overrides no longer match anything and the forwarding calls point at methods that are gone.

I'll rename the four overrides and their forwarded calls together. Each method keeps calling its namesake on `listener`, in the same slot order as before, and the null guard stays as it is. I won't merge or reroute any callbacks here. The old click meanings don't map cleanly onto add, update, select and remove, so whether that matches what callers expect is a question for where the adapter fires them. I still need to check the declared type of `listener` and every class that implements it, so they all carry the new names.

A test should set a mock listener, fire each of the four adapter callbacks, and check that exactly the same-named method receives the same index and voice. It should also confirm that a null listener causes no crash.